The thumbnail class's flag is called "highlighted", but it really means the thumbnail failed to load and the broken-image placeholder should be drawn. Its own doc comments already say "broken". The misleading name invites misuse, for example treating it as a selection highlight. I want the flag and its accessors renamed to say "broken", with all callers and comments updated. Behaviour must stay exactly the same.

In `PhotoThumb`, the private boolean `highlighted` decides whether `getDisplayImage` returns `getBrokenImage()` instead of the stored image. `setImage` always resets the flag to false. The accessor Javadoc already describes it as "the broken image is shown", so only the identifiers and a few comments lie. I will rename the field, `isHighlighted` and `setHighlighted` to `broken`, `isBroken` and `setBroken`. This is a pure rename. I am not adding a separate state enum or keeping deprecated aliases, because nothing in the code uses the flag for any other meaning.

Because the accessors are public, every caller has to move in step, and compilation will catch any I miss. `ThumbnailStrip` uses the flag in its paint loop and in `setThumbnailImage`, where the parameter is also named `highlighted`. That method releases the image only when the thumbnail is not broken. `PrintItemView` sets the flag for results 1002 and 1003, checks it before `fetchImage`, and reads it in `hasLoadedImage`. I will rename the parameter and reword those comments too.

The ordering subtlety has to survive the rename: `setImage` clears the mark, so `setBroken` must still be called after it. Tests should check four things:
- `setImage` resets the broken mark.
- `getDisplayImage` returns the broken image while the mark is set.
- A broken thumbnail keeps its image after `setThumbnailImage`.
- A broken holder is not fetched again.